When the takeaways screen loads an input by type and id, that network request keeps running after the activity is destroyed. Its callbacks can still fire against a dead activity, wasting work and risking crashes or leaks. Closing the screen should cancel the in-flight input request, the same way other pending work is already cancelled on destroy.

Right now `TakeawaysActivity` calls `Api.createApiService().getInput(...)` on `Schedulers.io()` and subscribes with `ContentTask` and `CallbackDispatcher4`, but the result of `subscribe` is dropped. `onDestroy` only disposes `pendingDisposable`, which is an RxJava 2 `Disposable`. This call uses RxJava 1, since it takes `rx.schedulers.Schedulers`, so `subscribe` returns an `rx.Subscription`. Nothing holds that subscription, so nothing can cancel it when the activity goes away.

I can't put the result into `pendingDisposable` because the types differ, and wrapping it in an interop adapter would add a dependency for one call. A separate private `pendingSubscription: Subscription?` kept next to the disposable is simpler. I assign it where the request starts and call `pendingSubscription?.unsubscribe()` in `onDestroy` after disposing the other one. The safe call covers the branch where `inputType` is empty or `inputId` is null, because then no request is made. If the load can run more than once, I overwrite the field. That is probably acceptable, but the earlier subscription would no longer be tracked, which is worth checking. A test should destroy the activity while the request is pending and confirm that neither `ContentTask` nor the error callback runs afterwards.